In ContactPaymentsActivity's onCreate, the listener that passes an edited contact back to the caller is written out twice: once for a restored NavHostFragment and once for a newly created host. Both copies register the same EDIT_CONTACT_RESULT listener and set RESULT_OK with the result bundle. Keeping two identical copies in step is error-prone. The behaviour must stay exactly the same: an edited contact is always returned to whoever opened the screen, whether or not the activity was restored.

Right now onCreate has two branches. When savedInstanceState is present, it takes the restored NavHostFragment from primaryNavigationFragment. When it is absent, it creates a host, commits it with commitNow and makes it the primary navigation fragment. Each branch then calls childFragmentManager.setFragmentResultListener for EDIT_CONTACT_RESULT with the activity as lifecycle owner, and the callback calls setResult(RESULT_OK, Intent().putExtras(result)). The two lambdas match character for character. If either changes alone, for example to use a different result code or to add extras, one path breaks quietly. The restored path is the one most likely to be missed, because it only runs after process death or a configuration change.

I'll move the registration into a small private helper that takes the NavHostFragment and call it from both branches, at the same points as today. In the restored branch that is before show(); in the fresh branch it is after commitNow and before the load/show dispatch. Keeping those positions means the listener is in place before any destination can publish a result. There is no need for a shared field or anything more complex. This is just removing duplication. The restored branch still returns early when there is no NavHostFragment, so no listener is registered in that case, as now. A test should check that RESULT_OK and the bundle come back both on a fresh launch and after recreation.